The operator-choice dialog in the SMS query data flow still logs through the old LogUtil helper and pulls StringUtil from the com.iflytek.blc.util library. Its sibling dialogs, such as the service-plan chooser and the postpaid setup dialog, are being moved to the app's shared logger, so this dialog is now the odd one out. It should log through that same shared entry point and take its string helper from the app's own utilities. Message text and log levels must stay as they are, so existing log filtering and support diagnostics keep working, and the dialog's behaviour must not change.

ChooseOperationMainDlgActivity logs at two levels today. The onCreate and setupView calls use LogUtil.i. The onClick, initView, checkUpdateSmsQueryCode and checkUploadOperationInfo calls use LogUtil.d. Every call passes TAG and a "methodName/MethodName … info:" message, fixed start/end text except onClick's, which appends the view id. The file also imports StringUtil from com.iflytek.blc.util. That is the last reason this dialog depends on that package, apart from the LogUtil calls themselves.

The need is consistency, not a bug. ChooseServicePlanDialogActivity in the same package and PostPaidSetDlgActivity in the account UI are both moving to AppLog from the shared unnamed package. A dialog left on LogUtil would keep the old helper alive and split logging across two entry points. Reviewing and filtering logs for one flow is harder when some screens go through one helper and some through another.

I map each call to its equivalent level rather than inventing a new convention. LogUtil.i becomes AppLog.logInfo, which is what the service-plan dialog uses for its info lines. LogUtil.d becomes AppLog.d, matching that dialog's onClick. PostPaidSetDlgActivity uses LogUtil.debug, and there the equivalent is AppLog.debug. I keep that one-to-one mapping rather than folding everything into a single method, so the level semantics carry over unchanged. I also considered leaving LogUtil and having it forward to AppLog. I rejected that because it keeps the old name in use and hides which logger a call really reaches. Editing the call sites directly is mechanical, and it is easy to check against the sibling files.

The messages stay exactly as written, odd bits included. The "MethodName: setView" label sits inside setupView, and the casing of "MethodName" versus "methodName" differs between levels. Someone may grep for these strings, so changing them is out of scope. The AppLog import goes at the top, following the same placement as the sibling dialogs. StringUtil switches from com.iflytek.blc.util to unnamed.StringUtil.

The StringUtil swap is the riskier half. I still need to look at every StringUtil call in this file, including the parts I am not editing, and confirm the unnamed.StringUtil class offers the same method names and the same null-handling. If it treats null or empty strings differently, the infoComplete decision in setupView could flip, and that would change whether setFinishOnTouchOutside lets the dialog close. I also need to check how LogUtil was resolved before. There may be an import or same-package class that becomes unused once these calls move, and any such leftover should go. The same migration is happening in ChooseServicePlanDialogActivity and PostPaidSetDlgActivity. Other callers in the project probably still use LogUtil and will need the same treatment separately.

There is little logic here to unit-test, so verification is mostly about behaviour staying the same. The class must compile with no remaining reference to com.iflytek.blc.util. The info-level start and end lines from onCreate and setupView should appear at info level, and the other methods' lines at debug level, with the same text as before. Two paths need a quick manual check because they depend on StringUtil: opening the dialog with complete operator information and with incomplete information. The infoComplete outcome and the touch-outside behaviour should match what they were before the swap.